The maintenance-mode Retrofit interface returns doubly nullable types, `Call<MaintenanceMode?>?`, from every endpoint. Every caller then has to handle a null call and a null type argument that Retrofit never actually produces. I want clean non-null return types so that calling code stays simple and consistent with the other service interfaces.

Right now `MMService` declares `getMaintenanceModes`, the start call and the end call (the one using `maintenancemodeid` with an `EmptyBody.Instance` default) as returning `Call<MaintenanceMode?>?`. Retrofit always hands back a real `Call` for an interface method, so the outer nullability is noise. The nullable type argument spreads into `Response<MaintenanceMode?>` and `Call<MaintenanceMode?>?` lambda parameters wherever these are enqueued. The body can still be absent, but `Response.body()` already returns a platform/nullable value. I don't need to encode that in the generic parameter.

I'm changing all three to `Call<MaintenanceMode>` and leaving the parameter annotations and their nullable `String?`/`MMTarget?` types alone, since that is a separate question. The same cleanup is going across the other service interfaces (incident, password, integration). Callers that spell out callback types, like the lambdas passed to `RestClient.enqueue`, probably need their explicit `Call<...?>?` and `Response<...?>` annotations updated to match, or they won't compile. Those call sites still need a look. Compilation of the callers is the main check; a test would only need to confirm that enqueuing each call still delivers the body, or null on an empty response.